The generated XML binding classes for the prescription type, and the related weight, temperature and vital-signs types, pad their typed accessors with boilerplate. Each one declares a local set to null, assigns it the store lookup result, and returns it. A few getters also test for null only to return null anyway. This makes simple accessors harder to read and review than they need to be. The wanted outcome is accessors that read as the single lookup they really are. Behaviour, locking, orphan checks and the explanatory comments stay exactly as they are.

In RxTypeImpl, each xget accessor (xgetDate, xgetDrug, xgetDosage, xgetFrequency, xgetRefills, xgetInstructions) takes the monitor and calls check_orphaned. It then declares a typed target initialised to null, overwrites it with the cast result of get_store().find_element_user for the matching QName at index 0, and returns it. The null initialisation is dead, because the variable is assigned on the very next statement. The local adds nothing. The cause is just mechanical, template-style code that nobody trimmed.

I'll make each accessor return the cast lookup directly, still inside the synchronized block and after check_orphaned, so locking and the orphan check behave exactly as before. I'm keeping the comment in xgetDate that says the method returns the element or null and never creates one. It is still accurate, and it is the useful part of that method. The same cleanup belongs in WeightTypeImpl and TemperatureTypeImpl (xgetAmount, xgetUom) and in VitalSignsTypeImpl. There the getters also carry an if (target == null) return null branch, which is redundant because the value returned is identical either way. The addNew methods can be collapsed to return add_element_user directly, and their comments about appending without checking for an existing element stay put. I'm deliberately not touching the setters or the get methods that unwrap values, since they genuinely need the local for their create-if-missing or null-check logic.

Edge cases are limited. An absent element must still come back as null. The cast is unchanged, so any type mismatch surfaces exactly as before. Existing tests should pin this down: each xget returns null on an empty instance and returns the stored typed value after a set. Calling an accessor on an orphaned object should still fail in check_orphaned.